The push receiver is hard to read because its local names say nothing about what they hold. The preferences helper that stores the bind IDs is called `lr`. The value read from the payload's "type" field, which picks the click action, is called `message`. The launch intent is just `i`. There is also a stray double semicolon, and an `+ ""` on a value that is already a String. Anyone tracing which push does what has to decode these first. I want the names to match their meaning and the noise removed, with no change at all to what happens on bind or on a notification click.

Today the bind callback builds a `dqlibrary` named `lr` and saves `userId` and `channelId` under the keys "userId" and "channelId", whatever the errorCode is. It then broadcasts "cn.mitadex.music_dq". The click handler parses `customContentString` as JSON and reads "type" into a variable named `message`. If parsing or the lookup throws, that variable stays null and the method returns. Otherwise a run of independent `if` checks compares it against "open", "activity", "article", "adment3g", "adment", "appdown" and "appdownh5". The "open" branch fetches the launch intent into `i`, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The "adment" branch reads "url" with `getString("url") + ""`, parses it and fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK.

The problem is naming. `message` is the worst case. This method is about a notification, so "message" reads like the notification body, when the variable really holds the dispatch key. Calling it `type` makes each comparison read as what it is, a choice of action by type, and it matches the JSON key it comes from. `lr` becomes `prefs`, because all it does here is persist two values. `i` becomes `launchIntent`, since the same method has other intents, named `it` and `intent`, in other branches.

I'm keeping this to renames plus two small removals. It would be tempting to turn the `if` chain into else-if or a switch, or to fold the repeated `getInt("id") + ""` and "bccsclient.action.RESPONSE" blocks into a helper. That would change structure and make the review harder to trust as behavior-neutral, so I'll leave it for a separate change. The extra `;` after `getString("type")` is an empty statement, so dropping it changes nothing. `getString` returns a String or throws, never null, so `+ ""` on the url yields an equal string. Removing it keeps the same URL going to `Uri.parse`. I'm leaving the `getInt("id") + ""` conversions alone, because there the concatenation actually turns an int into the String extra "aid".

For edge cases I only need the existing paths to behave the same. A non-JSON or empty payload, or one without "type", still leaves `type` null and returns early. An unknown type still matches no branch. A missing or non-numeric "id" still throws inside the branch's try and opens nothing. A missing "url" still throws in the "adment" branch before any intent is built. The inline comments that mention "message then stays null" need to say `type` instead, so they don't point at a name that no longer exists.

The same cleanup is worth doing in the neighbouring classes that have equally opaque names. `ActionHelper.saveChannel` takes `str1` and `str2`, which should be `userId` and `channelId`. Both tasks call their `ApiClient` `gifts` and their `onResult` parameter `cai`. `ProgressTicker` keeps the current position in `durationSnapshot`. `DownloadProgressHandler` uses `music`, `total`, `cBar` and `e` for a song, a byte count, a progress bar and a fraction. Each of these is purely local, so renaming them should not touch any caller. I'd still compile the whole project to confirm.

A test should fix the observable behavior so any slip in the renames shows up. On bind, the two IDs are saved under "userId" and "channelId" and the "cn.mitadex.music_dq" broadcast is sent. A click with type "open" starts the package's launch intent with CLEAR_TOP. A click with type "adment" and a url starts ACTION_VIEW for exactly that URI with NEW_TASK. A payload that is invalid JSON or has no "type" starts nothing.